The trailer URL fetcher calls the stream extractor through one-letter members such as `a`, `c`, `b`, `l` and `d`. These names say nothing about what they do, and they break whenever the library changes. Trailer fetching should go through the extractor's readable API, with the same behaviour as now.

Right now `doInBackground` gets a `StreamInfo` from `ExtractorService.a.c(videoUrl)` and calls `info.b()`. It reads the video stream list with `info.l()` and returns `c()` of the first stream. The `d() == 22` branch returns the same `c()` as the fall-through, so the itag check changes nothing. What these calls mean is unclear from the names alone. Going by the surrounding use, they probably map to the YouTube service, stream extraction, page fetch, video stream list, content URL and itag. I am switching to `ExtractorService.YouTube.getStreamExtractor`, `fetchPage`, `getVideoStreams`, `getItag` and `getContent`.

I am keeping the control flow exactly as it is, including the redundant itag-22 branch and the null return when the list is empty. That keeps this a pure renaming with no behaviour change. I still need to confirm that the extractor classes in other files expose these names with matching return types. A test should check that the first stream's content URL is returned, and that an empty stream list yields null.